In the accessory loop output pane, changing one of the settings drop-downs sends an empty bean name. The handler then treats it as an output assignment change and looks up an output under an empty name. Only the five output assignment subscribers should trigger that restore logic.

Right now the handler gets the session's DeviceConfigBean and the outputs bean for the loop. It then checks only that changedBeanNameStr is not null before it restores the previous assignment from the session copy. The existing comment already admits the flaw. The settings drop-downs pass an empty string, not null, so they pass the check and call outputsBean.get with "". That lookup probably returns null, and the cast to BOutputBean followed by later use could then fail, or it silently does the wrong thing.

The smallest fix is to also require a non-zero length in the same condition. That keeps the null guard and lets the empty string from the settings drop-downs skip the branch. I'll also trim the comment to describe the new behaviour. A test should check two things: a settings drop-down change with an empty name leaves the outputs untouched, and a real output name still restores the session assignment.